The wishlist test taps the wish button on an offer detail screen as soon as the button appears. It does this without first letting the state checks the screen sends on opening answer. A late answer can then overwrite the wished icon, so the test can fail at random. It should wait as the offer detail test already does, and that wait should be written once so both tests share it.

Today the offer detail test class has a private `pause()` helper. It sleeps 50 ms and idles the main looper, ten times over, so the checks the screen fires on opening have answered before a tap. `WishlistTest` builds an `OfferDetailActivity` for offer o8 and waits until `menu_wish` exists. It then clicks right away and awaits the on-icon. Nothing stops an opening check from coming back after the click and resetting the icon, so that test probably races.

Copying the loop into `WishlistTest` would give two copies that could drift apart. So I'm moving it into `Tests` as a public static `pause()` next to `idle()` and `await()`, with the same loop and nearly the same doc comment. The offer detail test's two call sites will call `Tests.pause()`, and its private copy goes away. In `WishlistTest` I'll put the pause between the await for the menu item and the click. The behaviour of the existing tests stays the same, since the loop body is unchanged. What the wishlist test should pin down is that after the pause and a tap, the icon settles on `ic_menu_wish_on_dark` and stays there.